The test runner's "back" step calls the activity's onBackPressed directly. Real Android first sends the back key as key events to the activity, so any screen that handles the back key itself is skipped in tests. "back" should behave as the device does: the activity gets the key first, and back-pressed handling runs only if it doesn't consume it.

Right now "back" cancels the latest ShadowDialog if it is showing. Otherwise it calls act.onBackPressed(). That skips dispatchKeyEvent, so activity code that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK never runs in a scripted session. A map activity, for instance, might close an overlay on back, and the runner would leave the activity instead. That is the mismatch I want to remove. I keep the dialog branch as it is and send everything else through a small helper that imitates delivery. It builds an ACTION_DOWN event for KEYCODE_BACK and dispatches it to the activity. If the activity does not consume it, onBackPressed runs. If it does, I follow up with the matching ACTION_UP from KeyEvent.changeAction, so a handler that acts on key up sees a full press.

I could call onKeyDown directly, but going through dispatchKeyEvent also reaches overrides of dispatchKeyEvent and the view hierarchy, which is closer to the device. One gap remains. When the down event is not consumed, I send no up event, so a handler that acts only on the up event is still not reached. A test should pin down two cases. An activity that consumes the back key stays open. One that ignores it still finishes, as before.